When a filter or sticker pack downloads but its zip is damaged, the app still treats the install as a success. A filter is registered pointing at a lookup image that doesn't exist, and a sticker pack is added to the local registry with nothing unpacked. The user sees a "installed" pack that doesn't work, with no way to retry. A failed download or unpack can also leave files or network connections open. A damaged pack should be reported as a failed download: the item goes back to idle with no progress, and nothing is added to the stores. Resources should be released on every failure.

Once the download finishes, the filter callback calls `unpackLookup` and builds a `FilterInfo` from the returned file's path. It adds that to the cloud or local store without checking anything. `unpackLookup` catches any exception and deletes the partial lookup image, but it still returns the same `File`. So a broken zip yields a path to nothing, and it gets registered anyway. The same happens when the zip opens fine but holds no `.png` entry: the lookup is never written. The sticker callback calls `unpackStickers`, which ignores the result of `ZipUtils.unzipFile` and returns nothing. The caller cannot tell a good unpack from a bad one, so it goes on to add the pack to `LocalStickerRegistry`.

For filters, I check `file.exists()` on the returned lookup rather than changing `unpackLookup` to return null. The catch block already deletes the lookup, so existence is an accurate signal. It also covers the "no png in the zip" case, which a null-on-exception return would miss. For stickers, I make `unpackStickers` return a boolean and pass through what `unzipFile` reports. I keep the `zip.delete()` in both helpers either way. A damaged archive is useless, and dropping it means a retry starts from a fresh download.

On failure, both callbacks should leave the item as a failed download would. That means `setState(..., STATE_IDLE)`, `setProgress(..., 0)`, and `onFailed` sent to every listener from `snapshot()`, then an early return. That way nothing is added to a store or registry, and nothing after the add runs. I should check that the UI already handles `onFailed` from this point the same way it does after a failed transfer. I should also check that calling these from the callback's thread is fine, the same as the existing failure path.

The leaks are separate. In `unpackLookup`, the `ZipInputStream` and the `FileOutputStream` are locals inside the try, so an exception partway through leaves them open. The lookup deletion can then fail, or leave a half-written file held open. The download runnable has the same problem with the `InputStream`, the `FileOutputStream`, and the `HttpURLConnection`. I move these out of the try as null-initialised variables, and in the catch I close the streams and disconnect the connection. Try-with-resources would be neater, but I'm not sure of the project's minimum platform level, and a small `closeQuietly(Closeable)` helper works everywhere. It needs a `java.io.Closeable` import and must tolerate nulls, since the failure can happen before either stream is opened. It swallows close exceptions so they cannot hide the original failure. I leave the success path's own closing as it is.

One detail in `unpackLookup`: the output stream is closed before `lookup.delete()`. Otherwise the delete could fail while the file is still open, and a stale image would survive to pass the `exists()` check next time. Each helper closes the output before the input.

Tests should cover these cases. A filter pack whose zip is corrupt ends with `onFailed`, state idle, progress 0, no new store entry, and no leftover zip or png. A valid zip with no `.png` entry takes the same failure path. A sticker zip that `unzipFile` rejects produces `onFailed` and no `LocalStickerRegistry` entry. A good pack of each kind still installs as before. A transfer that fails partway should not leave the pack file locked, so a second attempt can overwrite it.